The client-upgrade notification task never closes its socket or streams after a successful connection. The streams it opens are held only as locals, and the cleanup runs only when the connection was never made. Connections should be released properly once notification finishes.

In the execute path I open the socket and then wrap its streams in local DataOutputStream and DataInputStream variables. These locals shadow the os and is fields, so the fields stay null. The finally block also checks !connected, so cleanup runs only when the connection failed. In that case there is nothing to close anyway. After a successful notification the socket and streams are simply left open. Two bugs together make the cleanup dead code.

I will assign the streams to the fields rather than to locals. I will change the is field's type to DataInputStream, since the code reads through the data API, and drop the now-unused InputStream import. I will also make the finally block run when connected is true. The existing null checks on os should still cover partial setup. I should check whether the socket itself is closed in that block too. A test should connect to a local listener and confirm that the peer sees the connection closed after the task completes.